Some bill-list tests can only wait for a target row count by polling until it appears. When the list is supposed to shrink to one or zero rows, a stale earlier state can match before the real answer lands. Tests should be able to wait until every sent request has been answered and shown, then assert exactly what is on screen.

Right now the test host offers `await`, which runs the main looper until a condition holds and gives up after 10 s. Every test therefore has to guess the end state and poll for it. That goes wrong whenever the expected state can also appear before the request finishes. For "zero rows and 0.00 income", an empty list from the moment the page clears can satisfy the condition, and the test then checks the other fields too early. It also hides the case where a later reply overwrites the state after the condition was met.

I'll add a helper in the same class. It uses `await` to wait until the shared NasaHttp client's dispatcher reports no running calls, then idles the main looper once so posted callbacks reach the page. Tests can then use plain `assertEquals`. This relies on responses being posted to the main looper, which I should confirm.

In BillMainTest I'll call the helper at the end of setup and after two of the date picks and the refund filter, replacing the polling in those places. A test should pin down exact row counts and totals once the answers have settled.